The welcome screen tags its first and last slideshow pages with a hand-typed "EUM_KEY" string, which the fragment must match exactly to read its page type. A typo on either side would silently break the slides, so the key should be defined once and shared.

WelcomeActivity builds two argument Bundles, one for firstPage and one for lastPage. Each gets a WelcomeFragment.WelcomePageType, first or third, stored with putSerializable under the literal "EUM_KEY". Reading that value back depends on the fragment side using the very same string. Nothing ties the two together, and the misspelled name makes a mismatch easy to introduce. Other screens in this project are moving from request codes and extra names written as literals to named constants on the owning class. I want the same here: WelcomeFragment should own the key as WelcomeFragment.ENUM_KEY, and both put calls should use it.

I keep the key on WelcomeFragment rather than on the activity, because the fragment is the one that reads it. I still need to check that WelcomeFragment, and probably SlideshowFragment and SlideshowLoginFragment, read through ENUM_KEY and not a leftover literal, since writing and reading with different strings would lose the page type. A test should create the activity and assert that the first fragment's arguments hold first and the last fragment's hold third under WelcomeFragment.ENUM_KEY. That should hold in both the demo and login slideshow cases.